The tracer screen's helper file carries several private helpers that nothing in it uses: setters and a factory with unclear numbered names that duplicate what the named helpers already do. They clutter the file and confuse readers. Remove them without changing any behavior.

The file has named internal helpers for the tutorial and initial-animation state, such as isTutorialShown, isTutorialPending, isInitialAnimationShown and setInitialAnimationShown. Mixed in among them are private functions with unclear numbered names. tracerScreenLambda33, tracerScreenLambda37 and tracerScreenLambda44 each set a MutableState<Boolean> to a value. tracerScreenLambda43 reads one. tracerScreenLambda39Lambda38 creates mutableStateOf(false). They repeat what the named helpers already do, and the names say nothing about their purpose.

Because they are private, only this file could call them. I still need to search it to confirm none is referenced. I will delete them rather than rename them, since nothing needs them. The named internal helpers stay as they are, so callers such as TracerScreen should be unaffected. The same cleanup renames unclear locals elsewhere, such as isMAxBrightness and eat. No new test is needed: a clean compile and the existing tracer screen behavior passing unchanged cover it.